The hotel details content view can open a deep link in the in-app web view, but it has no entry points for the review screens. Callers that act on a review tap (reviews overview, product reviews overview, property review list) have nothing to call. We need those entry points so the rest of the details page compiles and wires up. For now, none of them should open anything.

Right now HotelDetailContentView has one navigation method, launchDeepLinkWebViewActivity, which hands a URL to NavUtils.startDeepLinkWebViewActivity. The base view model is gaining review-related hooks: isVrBrand, isAppShellFeatureGateEnabled, isReviewsOverviewFeatureGateEnabled and getProductIdentifierInput. Whatever reacts to a review tap will probably choose among an overview, a product overview and a property review list, so the view needs a method for each. Each method needs the property id and a PropertySearchCriteriaInput. The overview and list methods also take an isAppShell flag, and the product overview takes a ProductIdentifierInput. Both input types come from app.descriptors, so the file needs those imports.

The destination screens are not part of this first step. I would rather add empty bodies with a KDoc saying nothing opens than guess at routes or fall back to the web view. Parameters that are unused for now are fine. The remaining work is in the callers: I still need to look at how they choose among the three, especially dateless VR-brand searches going to the list. A test should confirm that calling each method starts no activity.